The fragment field `kind13Options` holds the code-kind 13 map, whose first entry is a day count used to compute a date offset. The name only echoes a numeric code and hides what the map means. It should be renamed to say it holds days-to-cash options, so readers of the date handler understand the arithmetic.

In the date-set handler I build `set1` from the picked year, month and day. I then add to the calendar the integer parsed from the first entry of the fragment's `kind13Options` TreeMap, which gives `set2`. The fragment fills that map from `getCodeMap(13)`. Nothing in the name `kind13Options` says the value is a number of days until cash. So the comment and the expression read as magic, and anyone changing either place has to trace the code back to the lookup. I am renaming the field in the fragment to `daysToCashOptions`, along with its assignment and log call, and updating the handler's comment and expression to match. I keep the "kind13=" log prefix and the `getCodeMap(13)` argument, because those refer to the code kind itself.

This is a pure rename, so behaviour stays the same. The same `firstKey()` lookup and `Integer.parseInt` cast remain, and an empty map or a non-numeric value would still fail as before. The field is public, so I still need to check any other references across the project, probably other adapters or handlers, or the build breaks. A test can pin down that picking 5 March with a first entry of "30" gives 4 April for `set2`.